Two requests sent from the point home web page do not reliably work. Asking the setting handler to open an http or https link should launch a browser, since the SDK starts it from the application context rather than an activity. A banner that the page has hidden should become visible again when the page asks to open it. Both need to work, and the presenter tests should cover them.

In `SettingStrategy` the intent is built from an if / else-if / else chain with `.apply { addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) }` attached to the closing brace. Kotlin binds that call to the final else block only, so the flag is set on `Intent(parameter)` but not on the ADS_PRIVACY intent, the ACTION_VIEW intent for web links, or the action branch. The activity is started from `PointHomeSDK.appContext`, so a web link probably fails and the page gets `success: false`. I'll wrap the whole if-expression in parentheses so `apply` runs on whichever intent is chosen. Moving the flag into each branch would also work, but every future branch would need it too.

In the presenter test I register a resolver for a browser intent on the shadow package manager, post `open`/`setting` with an https parameter, and assert success. For banners I extend the hide case: assert `banner.isShown` is false after hide, then post `open` with a position and size, and assert both success and that the banner shows again. I still need to check that the banner open path makes a hidden view visible, not only one being created for the first time.